The DTO and model classes, TrainingMaterialDto among them, mark their JSON fields with unclear annotation types: d8.Exposed and d8.Alias here, with d8.a_2/c_2 and json.* names in other classes. The JSON library probably doesn't recognise these, so server keys like "DocumentFile", "Total_View_Inweb" or "ID" may not bind to the fields. Each field should map to its server key using the library's standard annotations, consistently across all models.

TrainingMaterialDto is a Lombok @Data class. Each of its fields carries a pair of annotations: @Exposed, and @Alias with the server's key name. The key names already match the fields: DocumentFile, Title, TotalView, Total_View_Inweb, Subject_En, Subject_Hi, Upload_Date, Document_Type and ID. The trouble is the annotation types. The same roles are spelled several ways across the project: d8.Alias/Exposed here, d8.a_2/c_2 in Village and VillageCscStatus, json.RemoteName/Exported in WasteType, and json.FieldAlias/MappedField in LocalBody and GramPanchayat. Gson probably ignores all of them, so renamed keys and any exposed-only filtering may not work as intended. The fix is to use com.google.gson.annotations.Expose and SerializedName directly. I won't write adapters or a field naming policy, because the key names are irregular and cannot be derived from the field names.

In this file the change is mechanical: two imports and one annotation pair per field. The key strings and field types stay exactly as they are. That includes the int counts, whose comment notes that 0 cannot be told apart from missing; I leave that alone. In other classes I have to carry every "alternate" list over unchanged, since several keys there depend on it. Once nothing references the old d8 and json annotation classes, I'll check whether they can go. A test should deserialize a sample JSON payload and assert that each field, including Total_View_Inweb and ID, gets filled.